Three problems on the recent-quakes screen. A quake tapped while an alert is showing never opens once the alert closes, so the tap is silently lost. The recent menu provider outlives the fragment's view. Two quake loaders can both see the marker update as finished and start together. Each should behave correctly.

The method that refreshes the list after the alert starts `mine` as null, so a tap remembered in `pendingOpen` and `pendingQuake` is never used. I want it to take `pendingQuake` when `pendingOpen` is set and then clear both fields, so the tap opens once and is not replayed on a later refresh. A test should start with an alert that can show and a clock offset that makes the newest quake older than three hours. It should tap the row and check that nothing starts, then pause and resume, which probably reaches this path, and check that details open for "nc0002". `addMenuProvider` has no lifecycle owner, so I pass `getViewLifecycleOwner()`. SearchFragment's `setupMenu` needs the same fix.

In QuakeLoader, the poll on `loadingMarkers` and the later set are separate steps, so two loaders can both see the flag clear. A compare-and-set flag is an alternative, but wrapping the wait and the claim in `synchronized (fragment)` keeps the plain boolean. Making the field volatile lets the waiting loader see the clear made by the ClusterApplier chain. I still need to confirm nothing else locks on the fragment, because a loader sleeps while holding that lock.